The close button on the PIN program help screen is wired through an opaque helper, y.a.a.g.a.a, called with a null, a three-argument lambda and a bare 1. No one can tell what these mean. The click should read as an ordinary click handler that closes the screen, with unchanged behaviour.

Today HelpPinProgramActivity passes the AppCompatImageButton found by ViewIds.buttonClose to y.a.a.g.a.a. It also passes null, a lambda that ignores three arguments typed Any? and calls finish(), and the integer 1. The comment above it says the handler runs as a coroutine on the main dispatcher. I read the null as the default context and the 1 as a flag saying that default applies, but the name explains none of it. I'll use Anko's coroutine onClick from org.jetbrains.anko.sdk27.coroutines. Its default context is the main dispatcher, so leaving the context out should keep the behaviour the comment describes. The other views are being moved to onClick and textColorResource in the same way, so this stays consistent.

The handler becomes a lambda taking View? that calls finish(). I need to check that android.view.View is already imported in this file. Nothing else in the activity changes. A test should pin down that tapping buttonClose finishes the activity, and that it does so exactly once, on the main thread.